In the explain and feedback dialog fragments, the helper that fills in the inflated dialog layout is called initTaskAdapterData. The name suggests it sets up adapter data for tasks, which misleads anyone reading the dialog setup. It should be renamed so it says what it actually does, consistently in both fragments.

In ExplainRvDialogFragment the private helper takes the freshly inflated layout_explain_rv_dialog view. It parses the tip list with Gson and a TypeToken for List<BeanStudyTipList>, and it is called just before the view goes to the builder's setView. In FeedbackDialogFragment the helper of the same name sets the title and an HTML-parsed description on the layout_feed_back view. In both, the name initTaskAdapterData does not match the job, which is preparing the dialog's content view, so the name itself is the problem.

I'm renaming it to initContentView in both fragments and updating the single call site in each onCreateDialog-style block. Both helpers are private, so no outside callers should break, though a quick search for any other uses of the old name is worth doing. Behaviour doesn't change. The compiler is the real check, and a test that opens each dialog and checks its title and description text would confirm nothing moved.